The onboarding chooser screen no longer lines up with the shared chooser helpers it uses. The helper that fires the "reached chooser" callback is declared for the older animation-state type, and the screen calls the helpers by names and parameters that no longer match. The screen needs to work with the helpers as they now stand, keeping the same behaviour: the splash-to-chooser animation of the logo, the three buttons wired to sign-in, search and create, and the onChooser callback firing whenever the transition settles on the chooser state.

ChooserScreen keeps the animation state in a remembered mutableStateOf, seeded once from startOnSplash, and drives an updateTransition from it. Two animateFloat values, the logo scale and the vertical alignment, are read through property delegation, so ChooserScreen gets plain floats and rereads them on every frame of the spring. It passes those floats, the full transition, a width number and the three click handlers to ChooserVisibilityContent. A LaunchedEffect(Unit) calls ChooserSelectionEffect with the current value and a setter lambda. A LaunchedEffect keyed on transition.currentState calls ChooserStateAction(transition, onChooser).

The problem is the mismatch between these calls and the helpers. The onChooser helper is an extension, chooserStateAction, on a Transition of the old AnimationState, while this screen animates AnimationState2. I'll retype it to Transition<AnimationState2> and compare against AnimationState2.Chooser, then call it as transition.chooserStateAction(onChooser) inside the effect keyed on currentState. That keeps the rule that it runs only when the settled state is Chooser. ChooserVisibilityContent and ChooserSelectionEffect need the same check against their current signatures. From what they probably expect, the content takes a Boolean transition, the two animated values as State objects, a Dp spacing and generic first, second and third click handlers. The selection effect probably takes the MutableState holder and hands back the suspend block for LaunchedEffect.

So I'll keep the MutableState as a named holder and read the value through a separate delegated val. I'll also stop delegating the two animateFloat results and pass the State objects straight through. The reads then happen inside the content, not in ChooserScreen, so the screen no longer recomposes on every animation frame. I could instead map the floats at the call site, but that brings back the per-frame reads. For visibility I'll derive a child transition with createChildTransition { it == AnimationState2.Chooser }. That needs @OptIn(ExperimentalTransitionApi::class) on the composable. Sharing the parent keeps the buttons' timing in sync with the logo without a second updateTransition. The width is still the ratio-scaled screen width, now passed as screenWidth.dp.

Edge cases stay as they are. startOnSplash is still read only on first composition. The selection effect still runs once per entry into composition, keyed on Unit. If the screen starts directly on Chooser, the currentState effect fires onChooser at once, which matches what happens today. Any other callers of the old helper names still need a check.

A test should pin down that onChooser fires only when currentState is Chooser. It should fire immediately when startOnSplash is false, and only after the selection effect moves the state and the transition settles when it starts on Splash. It should not fire while the state is still Splash. The child transition should report true only for Chooser.